Several names in the AI doctor screen and its helpers say the wrong thing. The back arrow's click handler is called as if it refreshes. The handler that redraws the credit view after an alert event is named after loading state. The chat adapter's click setter has a meaningless numbered name. The countdown parameter is called seconds although it holds an absolute millisecond deadline. Item parameters are called "url". These misleading names make the code hard to follow and easy to misuse. Rename them to match what they do, with no change in behaviour.

In the fragment, the back arrow's listener is `onRefreshClick`, but all it does is call `goBack()`. The observer on `events.getAlertData()` is `onLoadingChanged(Boolean isLoading)`, yet its body only calls `binding.creditView.refresh()`. The comment above the subscription also says it watches loading state. The sign-in branch builds a local `l` from `lastTimestamp + 86400000L` and passes it to `startCountdown`. None of these names tells a reader what the value or callback really is.

I will rename the back handler to `onBackClick`. The alert observer becomes `onPointsChanged`, because what it refreshes is the credit/points view. The local becomes `nextSignInTime`. In `AiDoctorViewModel`, `startCountdown(long durationSeconds)` is misleading: its own doc says it is a millisecond timestamp, and `System.currentTimeMillis()` is subtracted from it. So `endTimeMillis` fits. `ChatMainAdapter.setOnClickListener2` becomes `setOnMessageClickListener`. This is a public method, so both callers, this fragment and `AiDoctorHistoryListActivity`, must switch in the same step or the build breaks. I will grep for any other caller. While I'm in the adapters, the `url` parameters in the `onItemClick` methods become `message` or `doctor`. A few local names in `PromptLibraryFragment` and the view model's parsed `list` get similar cleanup.

This is rename-only. I will not change the countdown arithmetic, the 86400000L offset, the observed LiveData, or the comment wording, so behaviour should be identical. Tests, if any, should only need to confirm three things: the back arrow still navigates back, an alert event still refreshes the credit view, and tapping a chat item in both the fragment and the history list still opens the message.